The encoding routine in ShareActivity is named `codeing`, a misspelling that also turns up in the class comment on `videoProject` and in the encoder-error comment. The misspelling makes the method harder to find and read. It should be spelled correctly everywhere it is named, the same way sibling activities are having their misspelled private methods cleaned up, with no change in behaviour.

ShareActivity has a private method `codeing()` that runs the recording and encoding. If `recorder` is null it starts one. The method is called from two places. One is the recorder's `onError` callback, which swaps in a new `w(videoProject)` and tries again. The other is a callback that first checks `isDestroyActivity`. The doc comment on `videoProject` and the comment in `onError` both use the same misspelling. The fix is a pure rename to `coding()`, and it has to cover the declaration, both call sites and both comments so that nothing still points to the old spelling.

The method is private, so no other class should call it. Still, a text search for `codeing` across the project is cheap and worth doing, in case reflection or a string reference uses the name. Nothing in the logic changes. The retry on `w`, the early return when `recorder instanceof w`, and the destroyed-activity guard all stay as they are. The renames in SettingActivity and SpeedActivity follow the same pattern. There is no new behaviour to test, so it is enough that the project compiles and that a share or save still runs the encoder path, including the retry after an error.